Test classes borrow their login and navigation helpers from other test classes. RedeemCartTest, for instance, imports `logIn` from RedeemProductsTest, and the EarnPi tests take `home`, `logIn` and `next` from EarnPiPurchaseTest. This cross-dependency is fragile and the names say little. The shared member-journey steps should live in one place that every test reaches the same way, with names that say how far each step goes.

Right now this cart test statically imports `logIn` from RedeemProductsTest and calls it before building CartTabActivity or RedeemCart. Its siblings do the same kind of thing. RedeemOrdersTest, AddressesTest and CheckoutTest pull `logIn` and `next` from RedeemProductsTest. EarnPiCartTest and BookingsTest pull `home`, `logIn` and `next` from EarnPiPurchaseTest. So there are probably two parallel copies of the same login journey, each owned by a test class that has nothing to do with the callers. Member already hosts shared helpers such as `waitUntil`. The natural home for these is therefore Member, as `logInUpToHome`, `openHome` and `next`. The name `logInUpToHome` makes clear that the member is walked as far as the home screen.

In this file I only swap the import and the two call sites. The per-test phone numbers stay as they are. `row` and `text` still come from RedeemProductsTest; they concern lists rather than the member's journey, so I leave them for now. The old copies in RedeemProductsTest and EarnPiPurchaseTest probably need removing or delegating, which still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.